The DCA bot type selector event mapper imports `Function1` and `Intrinsics` from the short packages `bu` and `cu` and calls `Intrinsics.i`. Its neighbours are moving to the standard Kotlin runtime types. This mapper should do the same, so it builds and reads like them.

`DcaBotTypeSelectorEventMapper` implements `Function1` from a package named `bu`. It null-checks the incoming event through `cu.Intrinsics.i`. What those short names are for is unclear, and they tie the class to something other than the Kotlin runtime. Sibling classes such as `CurrenciesWithNetworksInfoSelectorEventMapper` and `ParentInflater` are being pointed at `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. Left alone, this mapper would be the odd one out. I'm swapping both imports for the runtime ones and replacing the call with `checkNotNullParameter(event, "event")`, which matches what the siblings use for the same argument check. The `@Override` comment gets the new package name too.

The `invoke` body and its `instanceof` branches stay as they are, so mapping behaviour shouldn't change. Callers that pass this mapper where a Kotlin `Function1` is expected should now type-check directly, though that still needs a look across the project. A test should check that each event still maps to the expected `Wish`, for example `ViewCreated` to `InitFeature` carrying the same nData and saved state. It should also check that a null event is rejected.